The alternative painting renderer is hard to follow because many of its names say nothing about what they hold. The render method's rotation argument and its last float argument carry placeholder names, and the quad-drawing code uses a cryptic name for the canvas half-thickness and "stuff"-style names for the texture coordinates of each tile. Anyone adjusting the painting geometry or its texture mapping has to work out each value's meaning from how it is used. I want these values named for what they represent, with rendering behaviour left exactly as it is.

Today the render override `func_76986_a` takes its rotation angle as `SWNE` and its last float as `notsureyet`. `SWNE` is passed straight to `glRotatef` about the Y axis after the translation to the entity's position, so it is the painting's yaw. `notsureyet` is not used in the part of the method I am touching. In the usual render signature that slot is probably the partial tick fraction, so `partialTicks` is the honest name. Renaming parameters does not change the signature, so the override still matches its parent.

In `drawQuads`, `delTD` is documented as half the canvas thickness in scaled pixels. It is used with both signs as the z coordinate, so the front face sits at negative z and the back at positive z. `halfThickness` says this directly. Before I settle on it I need to confirm that no other local in the method already uses that name.

The four texture coordinates need more care, because the code reads the motive in reverse. `astuff` is always paired with the `ldx` vertices and `bstuff` with the `rdx` vertices. `cstuff` goes with `bdy` and `dstuff` with `tdy`. I name them `leftU`, `rightU`, `bottomV` and `topV` by the edge of the tile they belong to, not by which one is numerically larger. `leftU` is actually the larger u, because of the reversal the existing comment describes, and `bottomV` is larger than `topV` in the same way. Naming by geometric position keeps each vertex call easy to read: the left bottom corner gets `leftU, bottomV`. The comment already explains why the numbers run backwards. I also check that the new names do not collide with the nearby locals `carpetLeftU`, `carpetRightU`, `woodLeftU` and `woodRightU`, which hold different values for the back and edge faces.

I considered going further, for example pulling each face out into a helper or replacing the obscure Tessellator and GL method names with wrappers. That would mix structural changes into what should be a pure rename and make it harder to confirm nothing moved. I also leave the other odd names, such as `minorU`, `minorV` and `minorVtile`, and the `tesselator` spelling, as they are. Renaming those would mean explaining how they are used on the back and edge faces, which is a separate job.

Every renamed identifier is a parameter or a local, so no other file depends on them and nothing outside this class has to change. The main risk is a missed occurrence or a sign slip while rewriting the many `delTD` uses. That shows up either as a compile error or, worse, as a face with its z flipped. I will compare each vertex call against the old one: the same coordinate order and sign, with only the names replaced.

The expected behaviour is byte-for-byte identical rendering. Automated tests are probably unrealistic for this class. What should be pinned down is that the code compiles, and that paintings of several motive sizes render the same as before. The front should not be mirrored, the back texture should stay in place, and the edges should still show the wood strip. Checking both a single-tile motive and a multi-tile one, such as the 32-wide case the comment uses, covers the reversed u and v ordering across tiles.